The video template models no longer build against the current project, document and media libraries. Several helpers they depend on were renamed or changed shape: the asset loader, the async callback type, the node factory accessor, node cloning, child-node iteration, and the preview, filter and template helpers. The template screens need to compile and behave as before. Loading a template, building the timeline, merging each clip's animation tracks onto one timeline, applying filters and setting up the preview should all work as they do now. Nothing the user sees should change.

In VideoTemplateModel2, setData starts an asynchronous TemplateLoader whose callback is an io.reactivex Consumer. The timeline is built with an AnimationAssetLoader over the context's assets, using the last MLT producer as the root. getAnimationList gets a NodeFactory from ProjectDocumentHelper.getNodeFactory(). It then walks each clip's track group through an Iterator<DomNode>. Each AnimationTrack is copied with the no-argument cloneNode(), shifted by the running startTime, and its out point is clamped to the clip's customDuration. None of this logic is wrong. The problem is that the symbols it calls have moved under it.

The library side now has an AssetTemplateLoader in place of AnimationAssetLoader. loadAsync expects an app.media ResultConsumer rather than an RxJava Consumer. The node factory is created through createNodeFactory(), and getChildNodes() is typed with a wildcard, so Iterator<DomNode> no longer type-checks and needs Iterator<? extends DomNode>. cloneNode now takes a flag. I pass true because the copy has to carry everything the original track holds, not just the top-level node. A shallow copy would probably lose the track's inner content once it is placed into globalGroup. The base class has the same drift. MediaJoiner becomes LegacyMediaJoiner. The ProjectDocumentHelper calls applyFilter, cutSlice and setUpPreview become setFilterRes, setTemplate and setTemplateDocument, with the same arguments.

I'm doing a straight rename instead of wrapping the old names in local adapters. A shim would keep two vocabularies alive and hide the fact that these calls now mean the library's versions. The call sites are few and, apart from cloneNode, the argument lists don't change.

The behaviour must stay exactly as it is. The ipChange dispatch guards stay where they are. setData still discards the result code, and the model still has no slots until the callback runs. The join failure path still logs and returns before setTemplateDocument is reached. I need to check a few things in the new libraries:
- that ResultConsumer's callback method matches the signature the anonymous class overrides;
- that createNodeFactory returns a factory that adoption and createNode still work against;
- that cloneNode(true) on an AnimationTrack still returns an AnimationTrack, so the cast holds.

A test should load a template with at least two clips and check getAnimationList. Each clip's tracks should be offset by the durations of the clips before it. Out points should be clamped to customDuration, and every cloned track should keep its inner content. A second test should confirm that a failing join leaves the project untouched.